The actor class that plays anim.bin sprite sequences for a round uses field names that hide what they do. "changed" really means "show at the first step on the next update", "updating" means "hide and rewind on update", "enabled" means "has played through once", "frameOffset" is an index into the step list rather than a frame offset, and "current" is the actor that shows the answer's result. Sprite's "frameIds" list holds sprite indices, not frame ids. Anyone reading the round code or writing tests has to reverse-engineer these. I want names that state their meaning, with no change in behaviour.

Right now Sprite2 keeps its state in fields whose names point the wrong way. In update, when "updating" is true the actor becomes invisible and all counters go back to zero. Otherwise, when "changed" is true that flag is cleared and the actor becomes visible from step 0. "frameOffset" indexes both steps and durations, and tick, finish, setValue and update all move it. finish sets "enabled" once the index runs past the last step, and then either wraps to 0 or clamps to the last step and sets mode 1. None of "changed", "updating", "enabled" or "frameOffset" says this, and the class comment has to explain them, so it inherits the same confusion.

The cause is plain naming, so the fix is a rename that follows each field's use. changed becomes showOnUpdate and updating becomes hideOnUpdate, because both are consumed in update and that is when they take effect. enabled becomes playedOnce, since finish is the only code that sets it to true and does so only after the index passes the end. frameOffset becomes stepIndex, because it indexes steps[] and durations[], and the real frame is steps[stepIndex]. The static current becomes resultActor, matching its doc comment and role 1 in read. In Sprite, frameIds becomes usedSpriteIds: Sprite2.read fills it with the spriteIndex values actors use, and Sprite.read checks its own id against it to set loadable. I could just add better comments and keep the names, but the flags are assigned from GameCanvas2 and from tests, and a comment in Sprite2 does nothing at those call sites.

I must keep the logic exactly as it is. The guard in tick with the pre-increment against durations[stepIndex], the clamp to steps.length - 1 in setValue and finish, and the order in update, where hide is checked before show and show is then consumed, all stay unchanged. The field declarations and public visibility remain, so only the names differ. I also rewrite the class comment and the read Javadoc, which names the roles and Sprite's list, so that the prose uses the new terms.

Other files reference these public fields and have to follow. In GameCanvas2, the loop that clears the flag on the first four actors after activateGroup(0) moves to showOnUpdate. clearCaches resets usedSpriteIds to -1, and the handleState comment names the list too. That comment says step 5 calls reset on every sprite. I'll rewrite it to say step 5 loads every sprite's image, though I still need to look at that step and confirm the wording fits. Sprite's declaration, its read loop and its doc comment change as well. I still need to search the whole project for any other use of the old names, especially current and enabled, which are common words and easy to miss.

A few other renames in GameCanvas2 go in the same pass: the Message setters for the timeout path, and the client notify calls for the retry prompt and the welcome screen, which now read as notifyPlayAgain and notifyWelcomeRead. The code path and arguments around each of those stay unchanged. Their target definitions live in other files, and I need to check those files change to match so the build still compiles.

The tests in RoundRulesTest and RulesTest set and assert these fields directly, so they get the new names and nothing else. The actor test should still pin down several things. read fills usedSpriteIds with the single sprite index 4 and leaves the second slot at -1, and it assigns resultActor and timer by role. tick before showOnUpdate leaves stepIndex at 0. A play-once actor ends at stepIndex 2 with mode 1 and playedOnce true. The looping timer wraps to 0 with mode 0, and setValue jumps to the expected frame. With those same expected values passing, the behaviour is unchanged.